The offline pull-to-refresh check is written out twice, once in the evaluate manager UI test and once in the activity management UI test, as the same five steps. Every list screen that gets the same test needs another copy. The check should live in the shared test utilities, so each screen test states it in one line and all copies stay in step.

Today TestUtil.offline() only clears the active network on the shadowed ConnectivityManager. Each UI test then repeats the rest itself: a pull of 300 over the PullToRefreshListView, idling the main looper, asserting that the toast equals common_network_unavailable, and asserting that child 0 (the header and its spinner) is GONE. EvaluateManagerUITest and ActivityManagementUITest carry this identical block. I could make the helper take the Activity to read the string from, but the list's own context is enough for getString, so the one argument is the refresh view. I considered keeping offline() beside a new helper. Its only callers are these two blocks, though, so I replace it with one method that sets no network, pulls, idles, and asserts.

TestUtil needs imports for assertEquals and PullToRefreshListView. It probably has Looper and View already, since its pull helper works with views, but I still need to check that. The two tests lose their shadowOf and Looper imports. The assertions stay exactly as they are today, so the tests pin down the same behaviour: an offline pull shows the network toast and ends the refresh by hiding the header.